In the JHL device web view, any page URL containing the OAuth callback path gets the signed-in user's access token appended, no matter which host it points to. The token should be attached only when the callback is on our own cloud domain. Callbacks to any other host should load unchanged and must not carry the user's token.

In `shouldOverrideUrlLoading`, when `from` is `AiotDevice.FROM.JHL`, the code checks only `url.contains("voice/third/Oauth/callback")`. If that matches, it reads the token from `SignonManager` and appends `&accessToken=` plus the token. A substring match says nothing about where the request goes. The same path text could appear on another host, or inside a query string, and the token would still be added. I want to keep the path check and also require that the URL's host equals the configured cloud domain. I'll parse with `Uri.parse(url).getHost()` rather than looking for the domain as another substring, because a substring check on the domain would fail the same way.

I'll call `CloudConfigs.getDomain().equals(host)` so a null host, from a malformed or relative URL, just gives false. Whether `getDomain()` itself can return null still needs a look. The match is exact, so subdomains and differences in letter case won't match, which is the strict behaviour I want. I also need to confirm that the domain value holds a bare host with no scheme or port. A test should check that a callback on the cloud host gets the token, and that the same path on a different host, or with no host, is left untouched.